The NAL unit buffer used by the AVC stream parser has method and field names that misdescribe what they do. The call that begins collecting a unit reads like a plain type setter. The call that closes a unit at a given position and reports whether it was a target reads like it cuts bytes. The readiness flag does not match either of those. Anyone reading the SPS/PPS/SEI handling has to open the buffer class to follow the lifecycle. I want the buffer's lifecycle to read clearly as begin, finish and completed, with no change in parsing behaviour.

Right now, when a new NAL unit header appears, the parser calls setType(nalType) on spsBuffer and ppsBuffer (only when hasPendingOutput is false) and always on seiBuffer. At the next boundary it calls trim(position) on the same buffers. The SEI path uses the boolean that trim returns to decide whether to strip emulation prevention and read the payload. The SPS/PPS path checks isComplete afterwards, either to build the codec-specific data list from both buffers or to parse a single SPS or PPS into frameState. The behaviour is coherent, but the names hide it. setType reads as a setter, not as the start of accumulation. trim reads as truncation, not as finishing a unit at a byte position.

I'll rename the three members to start, end and isCompleted so each call site reads as the unit's lifecycle. I'm not adding aliases next to the old names. Two sets of names for the same operations would leave readers wondering whether they differ, and the buffer is probably internal enough that a clean rename is cheaper. The argument types, the boolean result of end, and the reset calls all stay as they are, so control flow in this parser is unchanged.

The buffer class itself has to change to match. Any other parser that drives the same buffer type, probably an HEVC or similar stream parser, needs the same call-site updates, and I still need to search for every use of the old names. Because this is a pure rename, the existing tests for this parser should pass as they are. Those tests should confirm that SPS and PPS still produce the two-element initialization data once both are completed, that separate SPS or PPS parsing still lands in sessions and pendingRequests, and that SEI payloads are still extracted after the 4-byte skip.